Calls on the RxJava Single type, aliased as d0_2, use opaque one-letter names such as d0_2.j for a single value. A reader can't tell what they do. I want these calls to read as the standard RxJava factories, starting with the cached return paths in GetUsageHistoryUsageCase, so the code is easier to follow and maintain.

In GetUsageHistoryUsageCase, both usage-history functions return early with d0_2.j(cachedResponse) when cached is true and cachedResponse is not empty. Because of the import alias, d0_2 is io.reactivex.rxjava3.core.Single, and the call wraps the cached list in a Single that emits that one value. The short name j hides this, even though RxJava's own factory is Single.just. The fix is to call just directly. That changes nothing about behaviour: the cache rule stays as it is, an empty list still counts as no cache, and a hit still ignores startDate, endDate and periodType. I'm leaving the d0_2 alias and the gj.d_2 wrapper alone. This is a rename of calls, not a cleanup of every odd name.

The same short names show up elsewhere. j should become just and h should become error, and in SetSpendingLimitUseCase and the other invoice use cases the yj.z_2 import is dropped in favour of Unit. u should be zip, and the Observable i_2.n may be just too, which I still need to confirm. Each call site compiles on its own, so I'll search the project for the remaining ones. A test should check that a cache hit emits exactly cachedResponse without calling the repository, and that an empty cache still fetches.